Two daily systems do not work end to end. In the mailbox, the daily bonus countdown does not run: the row should appear once the server time is known and visibly count down. When the last bonus is more than twenty hours old, exactly one bonus letter should arrive, and picking it should pay its gold once and leave nothing to pick again. Daily quests should also arrive once per period for players from level three. A new quest shows its progress as "0 / target". A finished one pays its gold once and then disappears. Both need regression tests.

In MailboxScreen, the daily bonus timer row is built, and ticked in `tick`, only when `game.achievements.offsetMs > 0 && !game.achievements.bonusAvailable`. Judging by the symptom, the negation is backwards. The timer is hidden or frozen in exactly the case where the bonus system is live, so the countdown never moves. I flip both places together, the row construction and the `tick` guard. If only one changes, the screen either builds a label that never updates or finds no built label to tick. The guard inside `tick` parses `getBo()` as a long, so the test has to write a plain millisecond string into Bo.

Daily quests are probably scheduled from the quest menu, but nothing in the frame loop of GameSystems drives them. I add a per-frame `questMenu.pauseQuests()` call beside the other panel ticks, so the period check runs whether or not the menu is open. I still need to check that this call does no expensive work every frame and does not hand out a quest below level three. The chain lookup in Enemy also changes to index-based iteration over `neighbors`. A death inside the collision loops would otherwise open another iterator on the grid's shared list, and libGDX refuses that. A quest that counts kills makes that path more likely to be hit.

The tests have to drive real time rather than mock it, so I add a `serverNow()` helper. It reproduces the game's own clock as `offsetMs` plus the nanoseconds elapsed since `baseNanos`, converted to milliseconds. For the bonus, I set Bo to just over twenty hours ago, 72,001,000 ms. That lands one second past the threshold, so the test neither races the boundary nor depends on a large margin. For quests, I set the level to 3 with `setO(3)` and put Bu 1.5 seconds short of the six-hour period, 21,600,000 ms. That checks the quest appears when the period rolls over while the game runs, not only when the game starts.

The assertions pin down the observable contract. The timer text must change within a few seconds. The mail list `getJ()` must reach exactly one entry. Picking it must raise gold `getK()` by that entry's amount and leave no "Pick" button. For quests, a label "0 / target" must exist, the target is reached through `jobRegistry.progressKillJob()`, and picking must add the quest's `getG()` once and empty `getBt()`. "Paid once" is checked by the list emptying and the button vanishing, not by tapping twice.

I also add a `closeButton()` helper that finds the `box/box_xbutton` image. It lets a test close the panel and reopen it, so the mailbox rebuilds and shows the new letter. The short sleeps after closing and opening let the panel animations finish before the next tap.